The pairing URL parser hardcodes 8765 as the fallback WebSocket port when a pair or LAN link has no port, or a non-numeric one. The same kind of value is duplicated in other places across the app. The fallback should come from the single build-level default, so that changing the default port in one place updates pairing links too.

PairingUrlParser handles both internetmouse://pair and internetmouse://lan URLs. In each branch it reads the "port" query parameter with toIntOrNull and falls back to the literal 8765 when the parameter is missing or not numeric. The range is never checked. The same literal is repeated in MainActivity's stored-device parsing. Other magic values sit elsewhere too: the API and WS prefixes, the version code, the protocol version and the sensitivity bounds. If the build config's default port ever differs from 8765, pairing would silently pick the wrong port. The fix is to point both fallbacks at BuildConfig.DEFAULT_WS_PORT and import BuildConfig. I could instead add a private constant inside the parser, but that would just move the duplication. BuildConfig is already the source the app uses for other server settings.

Behavior stays the same if DEFAULT_WS_PORT is 8765, and I should check that in the Gradle config. Null and non-numeric ports still fall back, and out-of-range ports still pass through unchanged. A test should pin down that a pair URL and a LAN URL without a port, or with "abc" as the port, resolve to BuildConfig.DEFAULT_WS_PORT, and that an explicit port is kept as given.